Choosing a different icon for a single app does not work end to end. The edit-icon screen reached from the edit-app list needs to show the icon that each installed icon pack offers for that app, and let me pick one and save it. After that, the home screen should draw the chosen icon for that app only, even when it differs from the globally selected icon pack. Today a per-app choice has no effect on what the launcher draws, so customizing one app's icon is effectively missing.

Right now the icon for an activity comes from one place: the icon loader asks for the globally chosen pack, uses that pack's icon when it has one, and otherwise falls back to the activity's own icon. No per-app override exists. The edit-icon screen is supposed to offer pack icons for one app, and the edit-app list is supposed to store the pick under "alternateIcon_" plus the flattened component name. Since the loader never reads that preference, whatever the user picks is lost.

So the loader needs to read the stored alternate icon first. It comes in two forms. "iconPacks/PACKAGE" means that pack's icon for this app, and the value follows the format of the pack entries' toString. "resource/PACKAGE/NAME" means one named drawable of a pack, which is what the full picker produces. I am splitting on the first slash only, with a limit of 2, so a name that contains a slash stays whole. If the pack is gone or the drawable cannot be resolved, the lookup returns null and I fall through to the global pack and then to the activity's own icon. I would rather not throw or show a blank icon. Putting the override in the shared loader rather than in each caller means the home screen, the app lists and everything else that draws icons pick it up together.

The edit screen receives the app as a Parcelable under "itemInfo" and the current bitmap under "currentIcon". That means AppInfo has to become Parcelable. I only parcel the component, the titles, the user and the intent, and the screen looks the activity up again through LauncherAppsCompat. If the lookup fails, the screen finishes instead of crashing. The old crop path in EditIconClickListener's default branch depends on crop classes, and I am dropping it so the click listener only handles what the screen actually offers.

The edit screen finds packs by querying the package manager for icon-pack intents. For a test, the fake pack therefore has to answer one of those intents, for example "org.adw.launcher.icons.ACTION_PICK_ICON", with a ResolveInfo carrying a label. Without that, the icons row would show only the app's own icon. I am adding this to the shared installIconPack helper so the other tests see the same environment. That should not change their results, because they rely on the global pack choice, but I still need to confirm they pass.

The test has to cover the whole round trip. It builds the AppInfo the same way the edit-app list does, starts EditIconActivity with it, and lays out the icons RecyclerView so its children exist. It checks that there are two entries, presumably the app's own icon and the one pack's. It then clicks the second entry and saves. The result's "alternateIcon" should equal "iconPacks/" plus the pack's package. The test stores that value under "alternateIcon_" plus the component, just as the list does, resets LauncherApp.instance so the icon cache is rebuilt, and restarts home. The maps icon's center pixel should then be the pack's blue.

Two edge cases need a look. Stale overrides for uninstalled packs are one: the fallback covers drawing, but the preference stays behind and probably should be cleaned up later. The other is whether the loader runs for work-profile users with the same preference key. The key does not include the user, so two profiles would share the override, and that is worth keeping in mind.